The host activity of the popular catalogue feed can't see whether the feed's credit popup is open, can't give the feed the amount shown on the expiring-credits slider, and can't match voice-search results to the feed's request code. It needs all three so the screens stay in step.

Today the feed fragment keeps isCreditPopupShowing and voiceSearchRequestCode private, so only the fragment can read them. It also has no place to hold the expiring-credits amount ("50" of "50 credits"). The host activity probably needs to check the popup flag before showing its own UI, and to compare an activity result against the same request code of 10. I could add getter and setter methods or a callback interface, but plain public properties are the simplest fit for a Kotlin caller. Other files already open up fields in a similar way, using @JvmField for Java-style access.

I'll make the flag and the request code public and add creditExpiryAmount as a public String. It defaults to "" until the activity sets it, so any code that reads it has to handle the empty case. The flag keeps its default of false. Call sites in the activity still need a look. A test should check those defaults and that a value the activity sets is the one the fragment reads back.